Logging across the codebase goes through an `AppLog` class whose import path differs between files (`logging.AppLog`, `prefs.AppLog`, `app.prefs.AppLog`). We want every caller moved to the single shared logger in `app.prefs` so there is one consistent entry point. Log tags and messages must stay exactly as they are.

`DownloadImagesMapper.apply` writes its completion line through `AppLog.debug`, imported from `logging.AppLog`. The tag "IdSystemDataHelper" and the message carrying `requestId` are there to match this line with the trigger line for the same request. Other files import `AppLog` from `prefs` or `app.prefs`. Because of that split, callers do not all go through the same logger. The move is to `app.prefs.Logger2`, which other files are adopting at the same time.

Here the fix is just to swap the import and change the call to `Logger2.debug`. The tag and the string concatenation stay exactly as they are, so anything that links trigger and completion lines by the "[#id]" prefix keeps working. I assume `Logger2` has a `debug(String, String)` overload like `AppLog`'s; I still need to confirm that. I am not changing the `ComponentConfig` construction. A test should check that the same tag and message come out.